The skin check used across the app reads backwards. The branches that use the app's own resources sit behind a check named as if a custom skin were active, so every call site and comment is misleading. The check and comments should say plainly which skin is in use.

In UserManager, both avatar placeholder paths pick the default boy or girl drawable. When `LottieSkinHelper.isSkinActive()` is true they load it through `ContextCompat.getDrawable` on the main context. Otherwise they go through `skin.support.b.a.a_2.c`. The true branch therefore means "no external skin", which is the default look, and the comment repeats the inverted wording. The same pattern shows up in ProfileActivity, CustomDialog, LoginFragment, BaseNormalActivity, HomeActivity, LottieImageLoader and other places. I want to express the meaning in the predicate's name rather than negate the condition at every call site, so the branches themselves stay exactly as they are.

Both call sites in this file need the new predicate name, and the comment needs to say "default skin". The helper also has to provide the renamed predicate with the same truth value. I probably need to check that for any other callers too, so none are left on the old name. A test should pin down that under the default skin the placeholder comes from ContextCompat, and under any other skin it comes from the skin lookup.